The dashboard drawing code has confusing parameter and local names. In DParts, the angle helper names its value parameter `r`, which reads like a radius because `r` means radius everywhere else in the file. The arc-brightness variable `built` also says nothing about what it holds. These names should describe their roles, so the gauge code reads correctly and is easy to maintain. Rendering must stay exactly the same.

In DParts, `angle(lo, hi, r)` maps a value into the 130°–410° dial range through `fr(r, lo, hi) * 280f + 130f`. Every drawing function in the object also takes `r` as a radius, for example `thinBack(k, cx, cy, r, ...)` and `k.arc(cx, cy, r - 16f, ...)`. A reader can easily think the angle depends on the radius. I'm renaming the parameter to `v`, which also matches `angleOf(v: Double)` in StyleV. Inside the segment loop, `built` is really the normalised brightness ramp. It runs (i+1)/steps when `ea >= ez` and 1 − i/steps otherwise, and it feeds the quadratic alpha 0.55·x²+0.12. `ramp` says that directly, and the nearby comment already talks about the ramp being reversed.

The change is purely a rename. I'm not touching the formulas, the 0.3° overlap, or the segment bounds. The angle parameter is positional in every call I know of, but I should still check for named-argument callers such as `angle(r = ...)`, because those would break. The other dashboard files are getting similar naming cleanups, so this one stays consistent with them. No new test is needed. Existing rendering or snapshot tests should still pass unchanged, which confirms that behaviour is identical.